When a load intent carries no maximum age, the playlist manager falls back to a one-day limit. That limit is written as bare int arithmetic, and sibling managers write it differently, some as a raw millisecond literal. The default should read plainly as "one day" and be written the same way everywhere, with no change in behaviour.

Today `maxAgeMilliSec` falls back to `24 * 60 * 60 * 1000`, an int expression widened to long. It equals 86,400,000, which fits in an int, so nothing overflows now. But the pattern is easy to break if someone scales it to several days, and readers have to do the arithmetic to see that it means one day. The sibling managers mix this form with `86400000L`. I'll use the framework's `DateUtils.DAY_IN_MILLIS`, a long with the same value, and import `android.text.format.DateUtils`. I prefer it to a plain `L` literal, which is still a magic number, and to `TimeUnit`, which is wordier for a fixed constant.

The default applies only when the extra is absent. A value of 0 or less still accepts a file of any age, so the existing comment stays accurate. The same replacement goes into the other PlaylistManager classes. A test should pin down two things: an intent without the extra gives the loader 86,400,000 ms, and an explicit 0 still turns the age check off.